In the size diagnostics of the file table cell renderer, the local variable holding the looked-up file entry is called `ito`, which says nothing about what it is. Rename it to something descriptive so this debug block is easier to read and maintain, with no change in behaviour.

Inside the getSize diagnostics, after printing File.length(), the code calls FileUtil.getFileEntry on the file's canonical path and stores the result in a local named `ito`. It then prints getCreatedTime and getFileLength from it. Any Throwable is caught and ignored because this is diagnostics only. The name `ito` is unclear, while the type is AbstractFileEntry, so `entry` states plainly what the value is.

This is a pure rename inside one try block. The variable is local and used only in the two println calls right after it, so nothing else in the file or project needs to change. I leave the message texts alone, even though the "getActualFileSize" label sits next to getCreatedTime, which looks mismatched. Fixing that would change the output and is outside this cleanup. There is no behaviour to test. Compiling is enough, and the logged output should stay identical.